In the exit-dialog test in ChannelTest, reading the dialog title takes a long fully qualified cast through Shadow.extract. It is hard to read and inconsistent with the rest of the tests. The test should read the title in the usual short Robolectric style and check the same behaviour as before.

The exit test calls MyPlatform.pfOperate(PlatformConf.OP_EXIT) and takes the latest AlertDialog. It then gets its title by extracting the shadow with org.robolectric.shadow.api.Shadow.extract, written out in full, and casting the result to ShadowAlertDialog. That works, but the one line carries the fully qualified name and a manual cast, and it hides the assertion that "退出" is the title. Robolectric's Shadows.shadowOf has an overload for AlertDialog that returns ShadowAlertDialog directly. A static import of shadowOf lets the line shrink to shadowOf(dialog).getTitle(), which is the same style FireTest already uses for shadowOf(fire) and the package manager.

This is a readability cleanup in the same spirit as tidying the inline java.util.Arrays and Looper references in FireTest. The test's meaning stays the same: it still asserts the title, clicks the positive button, waits for pfExit() and checks that the activity is finishing. I only need to make sure shadowOf resolves to the AlertDialog overload and does not clash with any other import. The explicit ShadowAlertDialog import is still needed for getLatestAlertDialog.